The avatar flow on the "my profile" screen is hard to work with. Both the album picker and the camera picker configure the image selector through a chain of calls whose names say nothing, such as `l`, `J`, `G0`, `K1` and `A`. The image type comes from a local `media.MimeTypes` import rather than the selector library's own type helper. The avatar view is bound under a misspelled name. The picker setup should use the library's own readable builder methods and its mime-type helper. The avatar view name should be corrected. The screen should behave as before, and the code should be reviewable and build against the real picker API.

Today `startAlbumPicker` and `startCameraPicker` build a `PictureSelector` request through calls whose intent I can only work out from their arguments. A mime type is passed to `l` in one chain and `k` in the other, `GlideEngine.createGlideEngine()` goes to `J`, `1` goes to `G0` and `I0`, a 1:1 ratio goes to `K1`, `100` to `K0`, and the request code `188` to `A`. The type helper comes from `media.MimeTypes`, and after upload the code reads the chosen file with `mSelectList!![0].k()`. None of this matches the named API of the selector library, which is why the file is hard to maintain and probably why it fails to resolve.

I rename only the calls whose meaning is clear from their arguments and position. `l` becomes `openGallery` and `k` with a mime type becomes `openCamera`. `J` becomes `imageEngine`, and `G0` and `I0` become `maxSelectNum` and `minSelectNum`. `L(4)` becomes `imageSpanCount`, `K1` becomes `withAspectRatio`, `K0` becomes `minimumCompressSize`, `d1(1)` becomes `selectionMode`, and the terminal `A(188)` becomes `forResult`. On the result side, `k()` becomes `compressPath`. For the mime type, I alias `PictureMimeType` as `MimeTypes` in the import. That way `MimeTypes.ofImage()` keeps reading the same and I don't touch every call site. I considered changing every remaining single-letter call too, such as `Z`, `a0`, `V`, `S0`, `E0`, `C1`, `D1`, `u` and the `k(true)` boolean overload. I can't map those with confidence, and a wrong guess would quietly change cropping or compression behaviour. So they stay as they are for now, and they still need a look to confirm they resolve.

The avatar view is referenced as `binding.imgHaed` in two places: when the upload succeeds and when user info is shown on resume. I switch both to `binding.headImage`. That only works if the view id in the layout matches, so I have to check the layout and rename the id there if it doesn't already match. Otherwise the generated binding won't have the field.

There are a few edge cases. `compressPath` is only set when compression actually runs. If the current flags don't turn compression on, or the image falls below the `minimumCompressSize(100)` threshold, the path could be empty. The circle loader would then show nothing even though the upload succeeded. I should check which of the remaining calls turns compression on, and whether a fallback to the cropped or original path is needed. `selectionMode(1)` should mean single selection, which matches max and min selection of 1. The request code stays `188`, so whatever handles the result for that code keeps working.

A test should pin down a few things. Opening the album shows images only in a four-column grid and allows exactly one pick with a square crop. The camera path produces a single square image. After a successful upload, the circular avatar shows the local compressed file. After returning to the screen, it shows `headImgUrl`. The phone label should still read "未绑定" when no phone is set.